In ServicesActivity, the two helpers that write and read the company extra use backtick-escaped `in` and a bare `out` as variable names. These read awkwardly and say nothing about what they hold. Give them descriptive names without changing behavior.

buildCompanyArgs creates a Bundle in a variable escaped as `in`, puts the company in it under COMPANY_TO_USE when company is non-null, and returns it. readCompanyExtra takes a parameter also named `in` and keeps its result in `out`. `out` starts as an empty string and is replaced by getString only when the key is present. The backticks are needed only because `in` is a Kotlin keyword. The names give no hint of what the values are, so the code reads poorly. I rename them to args for the built bundle, extras for the incoming bundle, and company for the result.

This is a pure rename, so every behavior stays as it is. A missing key still yields "", and null can still come back from getString, as the doc comment says. putSerializable with a String stays too. Swapping it for putString would be tidier, but that is a behavior question and not part of this change. Because the renames are local and the function signatures keep their names, no callers need to change. Existing tests are enough: one should still check that a missing key returns an empty string, and that a stored company comes back unchanged.